The URL-calendar subscription feature is reached through a bridge called ReminderBridge, and its one operation is called loadReminder. Nothing about it loads reminders: it subscribes a calendar from a URL. The misleading name confuses anyone reading the sync-reminder screen, the subscribe view model or the feature-availability check. The bridge should be named for what it does, with behaviour unchanged.

In SyncReminderAndAddCalendarViewModel, once UrlSubscribeInterfaceHelper.isUrlSubscribeEnabled() is true, I resolve a ReminderBridge with injectFactory. Then I call loadReminder with the account token from AccountManager2, the cleaned URL and a random colour from ScrollAnimationHelper. The only implementation, UrlSubscribeAbility, fetches a webcal/http calendar file and keeps it as a read-only calendar, and its callback is already SubscribeCallback, just imported under a ReminderCallback alias. The naming is the whole problem. I could keep ReminderBridge and add an alias, but that leaves two names for one thing. A clean rename to a subscription-named bridge with a subscribe method is clearer.

The rename has to land everywhere together. That means the interface with the same signature (token, url, color, callback), UrlSubscribeAbility, and the Koin single in UrlSubscribeModule. It also covers UrlSubscribeViewModel's manual lookup and the availability check in UrlSubscribeInterfaceHelper, which treats a resolvable bridge as meaning the feature is present. If the binding type and the lookup type disagree, the lookup fails quietly and the feature looks disabled. So a test should confirm that the module provides the bridge and that isUrlSubscribeEnabled still returns true. Any remaining ReminderBridge references elsewhere probably still need a look.